In the folder image adapter's bind method, the local holding the folder model is named `beacketBean`. The name is misspelled and unclear, so the bind and click code is harder to read than it needs to be. It should get a clear, correctly spelled name, with no change in behaviour.

In `onBindViewHolder`, the element at `position` is cast to `Model_GetImage` and stored in a final local called `beacketBean`. It is used in three places. Its `cover` is loaded into `img_Folder` with Glide, using `ic_invalid_img` as the placeholder. Its `name` goes into `txt_FolderName`. In the click listener, `removeFileName(cover)` and `name` are passed to `onImgCallBack.onImgClick`. The odd name is the only problem. I'll rename it to `bucket`, which fits a media folder grouping. It has to stay final because the anonymous click listener captures it.

All uses are in this one method, so the rename stays local. I won't touch the cast, the Glide call or the callback arguments. The same clean-up is being applied to other adapters, for example the hash-tag adapter's `share_image` local. There are no behaviour changes, so no new test is needed. The existing checks should still confirm that the thumbnail and name bind, and that a tap passes the folder directory and name.